The callback helper classes nested in CellWatches (the factory, consumer and action wrappers used for asynchronous get, accept and apply) still depend on a base type, an async work type and a NameIndex location that the rest of the odf package is moving away from. CellWatch, CellFormats2 and CellStyles are being moved to the current delegate and async-invocation types, and CellWatches has to follow so the package builds against one consistent set of helpers. Callers must see the same behaviour as today: getAsync, acceptAsync and applyAsync start the work, and await finishes it and returns the result where one exists.

Right now the three nested classes in CellWatches, CellWatchesFactory, CellWatchesConsumer and CellWatchesAction, extend LockCollection. Each async method hands an anonymous subclass of the fully qualified com.aspose.slides.ms.core.System.async.AsyncWork to com.aspose.slides.ms.core.System.async.AsyncInvoker.beginInvoke. That subclass overrides execute(), which calls get, accept or apply. In the factory it also pushes the produced CellWatches with pushResult. The matching await calls endInvoke on the same fully qualified invoker, and the factory version then casts peekResult back to CellWatches. NameIndex comes in from com.aspose.slides.ms.util.

The need is to stay consistent with the sibling classes. CellWatch, CellFormats2 and CellStyles are moving to com.aspose.slides.ms.convert.MulticastDelegate as the base, to AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert, and to NameIndex under com.aspose.slides.internal.conversion. If CellWatches keeps the old types while its element class CellWatch moves, the package mixes two async models. That may fail to compile once the old types go away. It also makes the delegates behave differently from their neighbours.

I'll do what the sibling files do. I swap the imports, change the three base classes to MulticastDelegate, build an AsyncCall instead of an AsyncWork, and rename the overridden method from execute to invoke, since that is the method AsyncCall expects. I'll also drop the long fully qualified invoker names in favour of imports, matching the other files. I considered keeping LockCollection and changing only the invoker. I rejected it because pushResult and peekResult must come from a base class that works with the new invoker's endInvoke, and the siblings settle that pairing on MulticastDelegate. The AsyncCall constructor takes the same arguments as before (this, streamContext, state), so callers of getAsync, acceptAsync and applyAsync are unaffected. The anonymous bodies stay as they are.

The risk sits in the result hand-off. The factory's await relies on endInvoke finishing before peekResult reads the value that invoke pushed. I need to check that MulticastDelegate provides pushResult and peekResult with the same semantics LockCollection had, and that passing the same delegate instance to endInvoke still ties it to the right AsyncResult. I also need to check the @Override on invoke, because it will only compile if AsyncCall declares that method with a matching signature. Anything else in the project that subclasses these nested classes or references the old NameIndex path from this file probably needs a look too.

A test should create a CellWatchesFactory whose get returns a known CellWatches, call getAsync and then await, and assert that the same instance comes back. Similar tests for the consumer and the action should confirm that accept and apply each run exactly once with the passed object, and that await returns only after they finish. A test that the whole odf package compiles against the new types would catch any file left on the old imports.